The price alert flight list item binding, like other item bindings in the app, still routes its view-visibility and SVG-drawable updates through the old BindingAdapters helper in the appbase package. The binding helpers now live in the binding2 package under ViewBindings, alongside ImageViewBindings. This binding should call the binding2 helpers so that every binding in the app uses one set of adapters. After the switch, the alert switch, info text, price, price change (visibility and arrow drawable) and view-trip shortcut must look and behave exactly as they do today.

Right now executeBindings in PriceAlertItemBindingImpl2 checks dirtyFlags against a set of masks. It calls com.pelratra.android.appbase.BindingAdapters.setViewVisible for alertsSwitch, info, price, priceChange and viewTrip. It calls BindingAdapters.setSvgDrawableIntoTextView for priceChange, passing the model's drawable value and three nulls. The other bindings touched in this move point those same calls at com.pelratra.android.appbase.binding2.ViewBindings: PriceAlertListItemBinding, PriceAlertListItemBinding3 and ListItemsBinding. If this class keeps pointing at the old class, it breaks once BindingAdapters goes away, or it keeps a second adapter path that can drift from the other one.

This file writes each adapter call with its fully qualified name instead of an import, as ListItemsBinding does. So the smallest edit is to swap the package-and-class prefix on each call and leave the arguments alone. I keep the dirty-flag masks as they are: 0x3004L, 0x3008L, 0x3040L, 0x3400L, 0x3100L and 0x3200L. I also keep the call order, and the executeBindingsOn(mboundView0) call at the end, which the comment says must run after this binding's own views. I could add an import and use short names, as PriceAlertListItemBinding does. That would change more lines than needed and mix two styles inside this file, so I keep the fully qualified form.

One thing I need to check is that ViewBindings.setSvgDrawableIntoTextView has the same five-parameter signature. It should take the drawable plus three nullable extras, since PriceAlertListItemBinding3 already calls it that way. I also need to confirm that ViewBindings.setViewVisible accepts the same type as the model's visibility getValue results. The listeners are final fields that read mModel when the event fires, and they are attached only on invalidateAll, so this change leaves them alone. FeatureAnnouncementBinding2 now calls ViewBindings.ViewBindings.setViewVisible, which assumes a nested class exists. That deserves a separate look, but it doesn't affect this file.

A test should bind a PriceAlertItem model with each visibility LiveData both true and false. It should then assert the visibility of alertsSwitch, info, price, priceChange and viewTrip. It should also set a price-change drawable and assert that priceChange shows it. Together these pin down that the binding2 adapters reproduce what the old helper did.